The main-screen test for exiting while a download is active is unreliable. It pauses the second download before choosing Exit, but a paused download does not count as active, so the exit confirmation it expects may never appear. Its waits also give up too soon when earlier tests leave background work queued, and its download can still finish after the test and disturb later tests. The test should reliably exercise the confirmation and clean up after itself.

The test submits one download that finishes, then submits chess and immediately calls DownloadManager.pauseDownload. It then chooses main_menu_exit and expects the activity not to finish until the OK button is clicked. A paused download should not count when exit asks, so the test contradicts the behaviour it means to check. Rather than keep the pause, I will point chess at a slow URL on the test server that answers after 1.5 s. That keeps the download running while exit is chosen without adding timing tricks to the test itself. The catch is that this running download could finish after the test and leak into the next one. So after the final assertTrue(main.isFinishing()) I will wait until DownloadManager.getFinishedCount() returns to 0. My guess is that exit clears the manager's state, but that needs a look.

The 20 s limit in waitUntil is also too tight. Background tasks run one at a time on BackgroundTask's serial executor, behind whatever earlier tests queued, such as the five-second upgrade check each MainActivity start schedules. I will raise it to 90 s, matching PlayTestSupport.waitFor, and do the same for the 15 s limit in MarketTestSupport.waitUntil, with comments explaining why. The test should then pin that the exit dialog appears for a running download, and that nothing is left finishing afterwards.